In the white-noise DIY mixing screen, tapping the save/favourite button with no sounds in the mix still marks it as saved and goes through the save flow. Clearing the mix also leaves the previous custom name and a highlighted save icon on screen. An empty mix should not be saveable. After a reset, the name and save state should return to their defaults.

The save button's click handler branches on the current state. If the icon is already selected it calls deleteDiy(). Otherwise it sets ivWhiteNoiseDiySave selected and calls saveDiy(), and it does this without checking whether diyItemList has anything in it. So an empty mix can be "favourited". The reset routine clears the three content icons and sets lastSaveId to 0. It leaves tvWhiteNoiseDiyName and the selected state of the save icon alone, so the screen still shows the old name and a filled save icon even though nothing is loaded.

I'll return early in the save branch when diyItemList is empty. That stops both the icon highlight and the save call, while deletion still works for an already-selected state. A guard only inside saveDiy() would let the icon turn selected anyway, so it has to sit before the setSelected call. In the reset routine, I'll set the name back to R.string.default_white_noise_name and deselect the save icon, next to the lastSaveId reset. It's probably also worth checking whether saveDiy() has its own empty check. Tests should cover these cases. Tapping save on an empty mix leaves the icon unselected and saves nothing. After a reset, the name shows the default string and the save icon is unselected.